The bell and burger-menu view models in the top bar have field names that do not say what they hold. `BellVewModel.isActive` actually means "there are unread notifications" and drives the badge. `toggle` is just the click action. In `MenuVewModel`, `opened` and `offset` are unclear, and `offset` is really an alpha cross-fade between the open and close icons. Rename these fields so their meaning is obvious at the call site, and keep every user, the preview included, compiling and behaving the same.

Right now `AppTopBarT2` reads `bell.isActive` into a local already called `hasUnread` to decide whether to paint the badge over the bell after `drawContent()`. The click handler is a remembered lambda, keyed on `bell`, that calls `bell.toggle.invoke()`. For the menu, `MenuItems` uses `menu.offset` as a 0–1 fraction to fade one sidebar icon out (`1f - offset`) and the other in. The names don't match what the values do, and that is the whole problem. I'm renaming `BellVewModel` fields to `hasUnread` and `action`, and `MenuVewModel` fields `opened`/`offset` to `isOpen`/`fade`. I'm leaving the menu's `toggle` as it is, since for a menu it really does flip the open state.

This is a pure rename, so behaviour must not change. The data-class equality caveat in the KDoc still holds, because the lambda is still a constructor property. The preview calls the constructors with named arguments, so its `isActive =`, `opened =` and `offset =` all have to move to the new names. Its setup stays the same: one bell starts unread and one read, and the light menu model uses fade 0f while the dark one uses 1f. Other callers in files I haven't checked yet probably construct these models or read their fields too, so I'll search the project for every reference. A compile is the main check here. A screenshot or preview comparison should also show the badge still tracking `hasUnread` and the icon cross-fade still tracking `fade`.